On the add-goods screen, the merchant can fill in every field, pick a goods type, choose a downline date and upload a picture, but tapping the submit button does nothing. No application is sent to the server, and nothing tells the merchant whether it worked. The submit button should send the filled-in goods application, including the chosen type's ID and the uploaded picture's file details. The server's message should be shown either way. On success, the merchant should be returned to the goods list. Until this works, merchants cannot add goods from the app.

Right now the screen's onClick switch handles the date pickers, such as downline_time_select calling showDateDialog. It has no case for the submit button R.id.add, so a tap falls through silently. Two other pieces of state are also being thrown away. When the picture upload succeeds, responseOnTrue calls object.getJSONObject("data") and discards the result, so the filename and filepath the server hands back are lost. When the type picker returns, only b.getString("threeLevelValue") goes into the goods_type TextView. The server needs the type's ID, not its display text.

I'll keep both pieces as fields: the upload's data object as imageData and the picker's "threeLevelId" as goodsTypeId. I then add a submit case that builds RequestParams. It carries mark and the text of goods_name, goods_desc, goods_price, change_rules, send_num and downline_time, plus goods_type taken from the stored ID. It posts through HttpClient.post to ARAC.request_host + ARAC.addStoreApply + ARAC.toWebKey with a ResponseDataLister. Both branches show the server's "msg" via DisPlay. The true branch also goes back to ShopGoodsListActivity through the base activity's back helper.

The list screen starts this activity with startActivityForResult under ADD_GOODS, so another option is setResult plus finish and letting the list react in onActivityResult. I'm using back because it is the navigation helper the base activity already offers. If it rebuilds the list, the list's onCreate shows GoodsListFragment by default, which is probably the under-review list where a fresh application belongs. What back actually does, and whether the list screen also handles ADD_GOODS, still needs a look so that the two paths don't conflict.

There are several edge cases. If no picture was uploaded, imageData stays null, so filename and filepath are only added when it is present, and optString keeps a missing key from throwing. If no type was picked, goodsTypeId is null; how RequestParams treats a null value needs checking. The "threeLevelId" key has to match what the type picker puts in its result, just as "threeLevelValue" already must. I also need to confirm that the add button is registered with this click listener wherever the other buttons are wired. Empty-field checks before posting are a separate question that still needs a look.

A test should show several things. Tapping submit posts once to the addStoreApply endpoint with all the listed keys, and goods_type carries the picker's ID rather than its label. The filename and filepath come from the upload response's data and are omitted when nothing was uploaded. A true response shows the message and leaves for the goods list. A false response shows the message and keeps the merchant on the form with their input intact.